When an account's password is changed somewhere else, such as on the web console, the app stays logged in. It keeps silently trying the old saved password. It should end the session and show the kick-out message on the login screen, so the user knows to sign in again.

Right now the only thing that drives the password kick-out is event 306, so the test has to post `EventUtil.post(306, null)` by hand. Nothing in the real request path ever sends that event. When `TokenInterceptor` gets an expired token, it re-exchanges the saved `account`/`psw` through `getToken`. If that exchange fails with an `ApiException` because the password changed elsewhere, the exception just propagates and the main screen never hears about it. I'll catch `ApiException` around `getToken` and post `EventCode.AUTO_EXCHANGE_TOKEN_PSW_ERROR`, then rethrow so the caller still sees the failure. I'll probably also want to check that this constant is the same 306 the main screen listens for.

The test should stop faking the event. It will change the password through the server console, which ends the session. Then it clicks a tab that issues a request, so the real interceptor path runs. It should assert that the next activity is `LoginActivity` and that the message shows there. The now-unused `EventUtil` import in the test goes away.